The kick-session test in TelbeDexUseCaseTest, and several sibling Robolectric tests that hit the database or decode encrypted assets, run their suspending bodies on the JUnit thread. They should run their work off the test's main thread so they behave like the app and pass reliably.

Right now kickSessionIsSaved wraps its body in a plain runBlocking. That runs every coroutine on the calling test thread, which under Robolectric is probably treated as the Android main thread. The test starts Koin, then collects flows for starting, counting and stopping a session and reads them back from storage. Database access from the main thread is probably rejected or causes a hang there. I'm passing Dispatchers.IO to runBlocking so the body runs on a background pool and the test thread just waits. That's a smaller fix than injecting a test dispatcher into the use case or turning on main-thread queries in the database builder, and it keeps the production wiring unchanged.

The same pattern applies to the pregnancy todo list, TalvoLin, RalriMex and migration tests, so I'm changing them together. The migration test isn't a suspend test yet, so it needs runBlocking imported as well. The @After teardown of Koin still runs on the JUnit thread after runBlocking returns. The assertions should stay exactly as they are: the session is saved and listed in the history.